The custom title bar doesn't reliably size itself. Its height is meant to be the status bar spacer plus the standard title bar height, for example 72 px plus 144 px giving 216 px. But it sets this while it is still being built, before it has layout params from a parent, so it can fail or not take effect. Also, the logo mode always shows the fixed logo image, which clashes with themes where the title text color differs. The bar should end up at the correct height, and the logo should match the title's text color.

Right now `initViews` sizes the status bar spacer from `StatusBarUtils.getStatusBarHeight`, then reads `getLayoutParams()` on the bar itself to set the total height. `initViews` probably runs during construction, next to `bindClicks()`. At that point the view has probably not been added to a parent, so its own layout params are likely still null. That either throws or leaves the height unset. The spacer's params come from the inflated child layout, so they are already there.

I'll move the total-height calculation into `onAttachedToWindow`. By then the parent has assigned layout params, and the spacer height has already been set in `initViews`. I keep the spacer sizing where it is because it works. The calculation writes an absolute value (spacer height plus `R.dimen.title_bar_height`), so running it again after a detach and reattach is harmless.

For the logo mode, I'll replace `setImageResource(R.drawable.xcr_logo_title)` with a drawable tinted through `DrawableUtils.tintDrawable`, using `titleView.getCurrentTextColor()`. The logo then follows whatever color the title text uses. The title view is hidden in that mode but still has its color. I still need to check whether `tintDrawable` mutates or wraps the drawable, so the shared resource isn't recolored elsewhere. The `Resources.getDrawable(int)` call is deprecated but still works.

A test should check that, once the bar is attached, its height equals the spacer height plus the dimension, and that it doesn't crash when built outside a parent. A second check should confirm that the logo's tint matches the title text color.